Every response we parse rebuilds the whole Moshi setup from scratch, with all of the custom adapters registered again. Both single-object and list parsing pay this cost each time, and it grows with every adapter we add. The app should build its Moshi once, on first use, and reuse it everywhere. The existing builder should stay available for anyone who really needs a fresh one. The builder code is also hard to read because its builder calls have unclear short names. It should read as plain Moshi: a builder that adds adapters and then builds.

Right now `MoshiHolder` is an interface whose companion has only `buildMoshi()`. That function chains calls with unclear names: `u_2.a_2()`, a series of `.a` and `.b`, and a final `.c()`. It registers `JsonAdapterFactory.FACTORY` and then a fixed list of adapters, from `ImageDescriptor.Adapter()` through `PropertyTypeAdapter()`. Its own comment says a new instance is built on every call with nothing cached, and that fromJson and fromJsonList call it for each parse. So every response pays for the full build, and Moshi's internal adapter cache is thrown away each time. The generated adapters, such as the ones for `ModelAlertsResults`, `ModelPubParams` and `ModelAdServerFormat.JsonModel`, look up their nested adapters from the `Moshi` in their constructors. Per-parse rebuilding therefore repeats that lookup work as well.

I want the holder to expose a `moshi(): Moshi` method, plus a companion-level shared `MoshiHolder` whose Moshi comes from `buildMoshi()` through `by lazy`. That way it is built once, on first use, and Kotlin's default lazy mode guards concurrent first access. I could instead make `buildMoshi()` memoize internally. But its name and its comment promise a fresh instance, and callers may rely on that. Keeping the build function as it is and adding a separate cached accessor leaves that contract intact. Putting the accessor behind the interface also lets a test or another component supply its own `MoshiHolder`. A Moshi instance is immutable once built, so sharing one is fine.

While I'm here I'll rewrite the builder in Moshi's public API: `Moshi.Builder()`, `.add(...)`, `.build()`. I'll keep the same adapters in the same order with the factory first, because Moshi consults factories in registration order. The factory becomes `UrlAdapterFactory.INSTANCE.factory`. I need to check that it covers the same types the old factory did, or URL fields could silently stop parsing. The callers are the bigger open item. fromJson and fromJsonList probably still call `buildMoshi()` directly, and they need to move to the shared instance, or nothing actually gets cached. The comment on `buildMoshi()` remains true of that function itself.

Tests should pin down that two calls to the shared holder's `moshi()` return the same object. They should also check that one adapter registered in the builder applies to both single-object and list parsing through the shared instance. A few of the generated adapters should round-trip. For `ModelAlertsResults`, an absent "alerts" should keep the empty default, while a JSON null there should fail. For `ModelPubParams`, each of the format keys should land in its own slot.